The receipt screen cannot bind its views. Every @BindView field in ReceiptActivity lacks its view id, and the card-building call uses the wrong CardFactory method name. The screen should bind its toolbar, list, texts, app bar, FAB and sticking button, and render the receipt cards again.

Right now each bound field in ReceiptActivity carries a bare @BindView with no resource id. ButterKnife needs an id to know which view to look up, so those fields cannot be bound to anything. The generated ReceiptActivity_ViewBinding already pairs each field with its id: rvList with rvResponse, tvSuccessText, toolbar with toolbar_profile, tvToolbarText, appBar with app_bar, fabButton with fab_button, and btStickingButton. I'll give each annotation the id from those pairs so the annotations and the binder agree. The receipt list is also built through CardFactory.createCards, which I'm renaming to parseCards everywhere it's called. ListingFragment gets the same rename.

The same missing-id problem runs through the dialogs and booking view holders, and those files need the id filled in as well, with the booking view holders also needing the app's R import. A test should open ReceiptActivity with a sample receipt JSON array. It should check that every bound field is non-null and that the list holds the parsed cards plus the trailing RatePlaystoreOrderCompleteCard.